In the downloads screen, tapping delete with nothing selected leaves the loading dialog spinning forever, which blocks the screen. Also, after a delete, the bottom action bar stays visible even when the reloaded list has items but none of them are selected. The dialog should close in the empty case, and the bar should hide when nothing remains selected.

The delete handler shows a loading dialog, gathers the items whose selectedFlag is set into selectList, and returns early when that list is empty. The comment says the dialog is dismissed in onDeleteAll or onAddAllCompletion. Those callbacks are probably only reached through deleteDownloadsInCourses, so the early return skips both and nothing ever closes the dialog. The smallest fix is to call dismissLoadingDialog() just before that return. I prefer this to moving the show call later, because the existing comment and flow assume the dialog is already up by this point.

For the reload path, groupBottomBar is hidden only when showList is null or empty. A non-empty list with no selection leaves the bar as it was. I want to add a third condition using mPresenter.isSelectedItemInList(showList), which I still need to check actually inspects selection flags. A test should cover delete with zero selected items (the dialog closes), and a reload with items but none selected (the bar is gone).